The Bluetooth door-lock test covers a refused pin and an accepted pin, but it never covers a lock that goes silent after the pin is sent. We need a test that checks this case: the open fails, the link is closed, no door record is written, and a later open still works.

Right now the loop in BluetoothTest runs two attempts against the "2栋大堂门禁" device. Each attempt connects, the lock sends the challenge, and the test waits for the login string built from pinSum. The lock then answers "OK+PWD:N" on the first attempt and "OK+PWD:Y" on the second. Nothing covers a lock that simply never replies. That is where a missing time-out would show up: the app would wait forever with the gatt still open, or it might write a door record it shouldn't.

I'll add a third attempt and put the silent case in the middle. Attempt 0 stays the refusal. Attempt 1 sends nothing after the login and then awaits "未找到设备" together with shadowOf(gatt).isClosed(). It uses await rather than waitUntil, probably so the scheduler can run past the reply time-out. It also asserts that the doorRecords count hasn't changed, then continues. The last attempt gets "OK+PWD:Y" through the existing non-zero branch. That branch then checks that a fresh connection still succeeds after a timed-out one, while the top of the loop checks that the gatt count matches tries each time.